The shared click listener's callback is named onSingleClick, which reads like "single tap versus double tap" when the listener actually exists to ignore rapid repeat taps. Anyone subclassing it has to go and read the base class to learn what it does. The callback should be renamed to onDebouncedClick so the behaviour is clear at the point of use. Every screen and adapter that overrides it, including the KT ticket screen, must keep building and keep responding to taps exactly as it does today.

In this activity, every tappable element gets an anonymous ClickListener that overrides onSingleClick. That covers the banner container (only when its link is an HTTP URL), couponBox, leftTab, rightTab, phoneFeeCard and exchangePointCard. The bodies are plain actions: open a URL, start the coupon box activity, select a tab, mark the mobile "new" marker dismissed, or set isRecRegMode and dispatch the fee or point URL action through viewModel2. Judging by how it is used, the base ClickListener probably holds back repeat taps and forwards only the first one to this abstract method. So "single" describes the wrong thing, and the base class is where the real problem sits.

I am renaming the abstract method in ClickListener, not adding a second method or an alias beside the old one. Two callbacks would leave subclasses unsure which to override, and one of them could quietly go uncalled. Because the method is abstract and every subclass carries @Override, the compiler will flag any override I miss. That makes a full rename across the project reliable. This file is one of several. CouponTicketAdapter, EltetecKtTicketAuthResultActivity and OfferListAdapter use the same pattern, and I still need to check the remaining ClickListener subclasses. Only the method name changes here. The bodies, the conditions around them (the HTTP-URL check on the banner, the viewModel2 null guards), and the order in which listeners are set all stay the same.

Since behaviour is unchanged, a test only needs to fix the contract in place. A first tap on a view with a ClickListener should reach onDebouncedClick once. An immediate second tap should be dropped, assuming that is what the base class does today; I need to confirm that. Beyond that, a clean build is the main check that no override was left under the old name.